Changing the wallpaper surface size can hang the GL thread for good when a scene rebuild is running at the same moment, for example one set off by a map change or by the wallpaper becoming visible again. The surface change either waits forever for the rebuild to end or deadlocks with it. The frame never comes back. A surface change must always finish, whatever a rebuild thread is doing, and the rebuild must still happen with no frame drawing meanwhile.

Today onSurfaceChanged takes renderLock and then polls while reinitializing is true, sleeping 50 ms each time but keeping the lock. A rebuild thread needs renderLock to finish its work and clear that flag, so it can never get in, and the GL thread loops forever. There is a second problem. onSurfaceChanged calls reinit with renderLock still held, counting on reentrancy. But reinit takes the TextureManager monitor first and renderLock second. A rebuild thread that already holds the monitor and waits for renderLock is therefore in the opposite order from the GL thread, and both block.

The fix is to drop renderLock around each sleep in the wait loop so the rebuild can finish. The lock is also released before calling reinit, with lastFrameTime set after it returns. I keep reinit as it is and do not try to make it tolerate a caller that holds renderLock. Instead, its doc says callers must not hold the lock, and the onSurfaceChanged doc says the wait now lets the lock go. The test should pin down the exact interleaving. It holds the app's fair lock, starts a surface change so it queues first, starts a rebuild so it queues second, then releases and asserts the surface thread ends within a timeout. It should do this for a rebuild started by a signal and for one started by becoming visible. The render thread's EGL acquisition while paused probably needs a look as well.